The generated activity subclasses in the app store project still rely on the old annotations runtime. They read the SDK level through SdkVersionHelper and do not provide the view lookup hook that the newer HasViews contract expects. After the library upgrade they need to compile and behave as before, including the back-key handling on old platforms.

Right now RxMainActivity_ overrides onKeyDown. It asks SdkVersionHelper.getSdkInt() whether the platform is below API level 5, and if so it calls onBackPressed on the first back-key press, when the repeat count is 0. It also overrides setIntent so that readIntentExtras runs again. After the annotations library upgrade, the helper probably goes away, and HasViews probably requires a generic internalFindViewById(int). This class implements HasViews, so it has to provide that method or it stops compiling.

I will read android.os.Build.VERSION.SDK_INT directly and keep the comparison at exactly < 5, so the back-key routing does not change. Then I can drop the SdkVersionHelper import. internalFindViewById just delegates to findViewById with an unchecked cast to T, and it carries @SuppressWarnings. The same edit has to go into every generated activity: RxWelcomeActivity_, RxSimpleMainActivity_, RxNewSearchActivity_, SettingActivity_, ResetPwdActivity_, RxSearchActivity_, RegisterProtocolActivity_, and probably others as well. A test should check that a back press with repeat count 0 behaves the same as before, and that internalFindViewById returns the same view as findViewById.